The versioned serializers pass constructor arguments under outdated names, and different serializers use different naming schemes. None of them line up with the current versioning base classes. Every serializer, nullable and non-null alike, should match the base class parameters so the project builds and reads consistently.

Right now CustomNameMapDataModelMarkerNullableSerializer extends NullableVersionedSerializer using named arguments: name, currentSerializer, currentVersion = 0u, deprecatedVersionedDataModels = mapOf(), currentConverter and previousConverter = null. The Memento serializers use a different set of names again (dataModelMarkerName, historicalSerializers, convertToSerializableClass). The base class parameters are probably now descriptorName, latestVersionCloneSerializer, latestVersion, versionToSerializerMap and originalToCloneCreator, with no previous converter, so these call sites have to follow. I keep named arguments rather than going positional because these argument lists are long and easy to mix up.

previousConverter was null in every call that has it, so dropping it should not change behaviour. I still need to check that the base class has no default that does something different. The values must not change. That covers the descriptor name "CustomNameMapDataModelMarker", version 0u with an empty map, and the `.nullable` wrapper on the nullable clone serializer. All the other marker serializers need the same treatment, and so does whatever emits them, probably a generator that I still need to look at. A test should check that the project compiles and that a nullable CustomNameMap round-trips, including a null value. It should also check that the descriptor name stays the same.